Custom views such as CartFooterView read their XML attributes through an indirection, AppStyleables.DeliveryDetailItemStyle, even when the view has nothing to do with delivery details. This is confusing and hides where the attribute arrays come from. Each view should read its own generated styleable directly, with no change in behaviour.

Right now CartFooterView calls obtainStyledAttributes with AppStyleables.DeliveryDetailItemStyle.FooterView. It then reads values by index: index 0 is the button text and index 1 is the secondary title. The AppStyleables wrapper groups unrelated widgets under a delivery-detail name. It also adds a layer between the view and the R.styleable arrays it probably just passes along. I'll switch the call to R.styleable.FooterView and drop the AppStyleables import, since R is already imported. The same swap applies across the other widgets, including ErrorView's LinearLayoutCompat lookup. Once nothing imports AppStyleables, it probably can be deleted, but that still needs a look.

The risk is index order. The code reads by position, so R.styleable.FooterView has to hold the same attributes in the same order the wrapper exposed. Otherwise the text and the title get swapped. A test should inflate CartFooterView from XML with both attributes set and check that each lands in the right field.